BaseActivity and DialogUtil now come from shared library modules, com.base and com.dordabex.libraryutil.module_util. This Kotlin after-sale screen still imports the old merchant-package copies. It needs to point at the shared versions so the app builds against one implementation.

Right now this Kotlin activity, which uses AfterSaleAdapter, PictureUploadAdapter and the return-goods beans, imports BaseActivity from com.raltebex.merchant.baseActivity and DialogUtil from com.raltebex.merchant.dialog. The rest of the migration points activities at com.base.BaseActivity and com.dordabex.libraryutil.module_util.DialogUtil. Once the merchant-package copies stop being used, this file would either fail to compile or keep depending on a duplicate. Editing only the imports, rather than adding wrappers or typealiases in the old packages, keeps one source of truth and matches what the Java activities get.

The class body should need no changes, but I still have to check that the shared BaseActivity and DialogUtil offer the same members this file calls, such as the dialog show and dismiss helpers. Java files also move JXHttpParams. This file doesn't import it, so nothing more is needed here. A compile of the module plus a quick launch of the after-sale screen should confirm the dialogs still appear.